The Java UI code needs to draw a clickable Material 3 Surface. That is the overload that takes an onClick lambda, an enabled flag, an interaction source and colours and elevations. Today it can't. Compose compiles that function to a JVM method with a mangled, hash-suffixed name that takes inline-class values, so Java callers cannot call it directly. The helper class that already hands Java a mangled Scaffold should also expose the clickable Surface, and it must pick the right overload reliably. Screens that need a tappable surface depend on this.

MangledComposables reaches mangled composables by reflection. Its lookup, find, scans owner.getMethods() and returns the first method whose name starts with a given prefix and whose parameter count matches. It caches that Method in a static field and then invokes it through call. That is enough for Scaffold, where the prefix "Scaffold-" and thirteen parameters pick out one method. SurfaceKt is different: it has several Surface overloads, all mangled with a "Surface-" prefix. A non-clickable overload could have the same parameter count as the clickable one. If so, matching on prefix and count alone could bind the wrong method. Which one comes first then depends on the order getMethods returns them in, and that order is not guaranteed.

So I will give find a fourth argument: the exact type of the first parameter. The clickable Surface takes onClick first, so it is matched with kotlin.jvm.functions.Function0. Scaffold's first parameter is the modifier, so it now asserts androidx.compose.ui.Modifier. Checking only the first type is the cheapest check that tells the clickable overload apart. Comparing the full signature would also work, but it is noisier and needs every inline-class parameter spelled out as its raw primitive.

The new wrapper follows the Scaffold pattern. It has fourteen parameters, with colours as long, elevations as float, and the composer, changed and defaults last. The Method is cached lazily in a new static field, clickableSurface. If find returns null, the failure will probably show up inside call, so that needs a look. A test should check two things. First, the resolved Method's first parameter is Function0 and its count is fourteen. Second, Scaffold still resolves to the thirteen-parameter method whose first parameter is Modifier.